The dictionary search field looks wrong. Right now the text "Character, reading or meaning" appears in the slot where the field expects a leading icon, so the field has no search icon. The field should show a proper leading search icon, as other search fields do, and the hint text should still work as the placeholder.

Today `searchPlaceholder` is a composable lambda that renders the text "Character, reading or meaning" through `f6_2.b`. The field's default mask passes this lambda into its leadingIcon slot, not its placeholder slot. HintText is what supplies the placeholder. So the leading slot shows a line of text where an icon belongs. The fix is to render an icon in that slot. I'll copy the existing `Clear` lambda just above it, which calls `x0.p1_2.b` with a vector and the same trailing arguments (48, 12). I'll use `v0.e_2.j()`, which is probably the search glyph, and leave the content description null because the icon is decorative.

I'll keep the field name and its group key -1960626103 so that callers and recomposition grouping stay the same. Renaming the field would be clearer, but it could break call sites that still need checking. Instead I'll update the doc comment to describe the real role. A test should check that the leading slot shows an icon and not that text, and that the hint text still appears as the placeholder.